In the people list's action dialog, taps don't match what the user sees. With calling turned off, "전화" isn't listed, but the handler still treats positions as if it were, so the first item doesn't open the chat and "그룹 쪽지" doesn't send a group message. A level-1 user (a parent, going by the tests) with calling on also gets the wrong action. Every item should do what its label says.

Today the click handler decides the action from the raw `which` index. The first branch runs whenever `call_check` is "1" and sends index 0 to ACTION_DIAL, whatever `my_level` is. The other branch also sends index 0 to dialing. The group-message block runs only for levels other than 1 and fires at `which == 2`. When calling is off, the list built from `content_list` leaves out "전화", so every index is one lower than the handler expects. The level-1 dialog with calling on probably also has no call entry in that first slot, since tapping it should open Messages. I'll keep level "1" out of the first branch. In the fallback branch, when `call_check` is "0", I'll shift `which` up by one before the checks. That lets the chat and group-message checks stay as they are, and it's simpler than keeping a second set of indices.

The shift has to happen before the group-message check so that index 2 still means group message there. I'll update that comment too. The tests should check three things: a level-1 user with calling on who taps item 0 starts Messages; with calling off, a level other than 1 sees "그룹 쪽지" at position 1; and item 0 there opens Messages.